The followed-rooms list in the hall enters a room through a different navigation call than the room-building and lock dialogs do, so entering a room from different places in the hall doesn't behave consistently. Every hall entry point should open a room the same way. The adapter's generic data-setter names also say little about what they hold.

Today HallHomeMyFollowAdapter's click listener serialises the entity at the bound position with JsonUtils.toJson and passes it to AppNavigator.startLiveRoom. The BuildRoomDialogs paths are moving to AppNavigator.enterRoom, so this adapter should use the same call. That gives the hall one way to enter a room. I'll keep the JSON payload as it is and only change the navigator method. Whether startLiveRoom is still used anywhere else needs a look before anyone considers retiring it.

I'm also renaming setData and addData to setRooms and addRooms. The names then say what the list holds, and they no longer look like the setData(list, type) call on TaskListCustomView. The behaviour stays the same. setRooms keeps the caller's list itself, not a copy. addRooms appends into that same list and notifies. The doc comment is updated to say addRooms. Every caller of the old names in the hall fragments has to be updated, or it won't compile. A test should check three things: setRooms keeps the caller's list and addRooms appends into it, and clicking a row enters the room with the JSON of the entity at that position.